The shared key/value store that screens use to hand settings to one another is reached through a one-letter accessor, and this channel-loading task also writes to it with one-letter methods (`g` for strings, `f` for ints). Other screens already write with `putString`/`putInt`. These names say nothing about what the calls do, which makes the selection and category logic hard to follow. Every call site should use clear names, with no change in behaviour.

Today `ChannelLoadTask2` gets the store through `d_2.g()` and writes in three places. In case 0 it stores a value from the strings table and rebuilds `selectionList`. In the datasource-switch branch it stores `primaryKey` (the `my_favorites` string) under `key`, then writes int 0 under `str`. In the other branch it stores the name of the category at JSON index 2, then writes int 2 under `str`. `ORPlayerMainActivity` and `CategoriesActivity` already call `putString`, and `CategoriesActivity` also calls `putInt`, on the same object. So `g(String,String)` and `f(int,String)` are probably the same operations under short names. Before I switch this file over, I need to check in `d_2` that they really match, since a silent difference there would change which selection gets restored.

I'm renaming the accessor itself, not adding a longer-named alias next to `g()`. An alias would leave two ways to reach the store, and keeping the old name alive would hide any caller I miss. Removing it turns every leftover caller into a compile error, so all callers have to be updated in the same change. Other classes that still call `g()` also need a look. The int setter takes the value first and the key second (`putInt(0, str)`), and I must keep that order exactly. A test should cover both branches. After the switch branch, the stored int must be 0 and the stored string must be `my_favorites`. After the other branch, the stored int must be 2. When `getJSONObject(2)` throws, the exception is swallowed, so the int is still written but the string keeps its old value. The test should pin that down too.